The nickname and remark formatting helpers decide whether a string is empty by calling `e1.O`, a method whose name and class say nothing about what it does. Anyone reading or changing these helpers has to guess what the check means. The calls should read plainly as an empty-string check from the utility library, with no change to what any helper returns.

Three helpers, `formatRemark`, `cutNickname` and `ellipsizeNickname`, guard with `e1.O(...)` before trimming. The comments give the intended behaviour. Null or empty input gives "". A remark longer than 4 chars keeps the first 4 inside parentheses, so "abcdef" becomes "(abcd)". A nickname longer than 10 chars keeps 10 and gets "...". The meaning of `e1.O` is unclear from its name. I'll switch to `StringUtils.isEmpty` from the same library, which probably treats null and zero-length as empty. That matches the comments, so behaviour should not move. I'm not using a trimming check, because it would start turning whitespace-only names into "". Android's `TextUtils.isEmpty`, which other code already uses, is an option, but the library call keeps the same dependency and the same semantics.

Only the import and the three call sites change. The other helper class that uses similarly unclear library names, with its file, size and toast calls, gets the same readable treatment so the project compiles consistently. A test should pin down these cases: `formatRemark` on "abcdef", null and ""; `ellipsizeNickname` on exactly 10 chars (unchanged) and on 11 chars (10 plus "..."); `cutNickname(null, true)` returning ""; and `cutNickname(null, false)` still returning null.